GiftChildPagerFragment still imports and calls a logging class from the `unnamed` package to record errors in its guarded blocks. The rest of the codebase is moving to Timber for logging. This fragment should log through Timber like everything else, so error output from its `catch` handlers ends up in the same log trees as other modules.

Right now GiftChildPagerFragment has three `catch (Throwable e)` blocks. One wraps setting `tvEmpty`'s text to the no-gifts string, and the other two wrap list-handling code. Each logs with `Logger.tag("Utils").e(e, "safe: ")`, where Logger is imported from `unnamed`. The matching call sites in other classes, such as SeatEmotionBean, HalfWebView and GiftCache, are switching to `timber.log.Timber`. If this class keeps the old import, logging stays split across two facades. It may also break the build if that Logger class is meant to go away, though I haven't checked whether anything else still uses it.

Timber has the same `tag(String).e(Throwable, String)` shape. So the fix is to replace the import and swap the identifier at each call site, keeping the tag "Utils" and the message "safe: " unchanged. I won't wrap or restructure the try blocks, because the catch-and-continue behaviour should stay exactly as it is. The other `unnamed` imports, such as EventBus2 and ResourceUtils, don't change here. No behavioural test is really needed. The useful checks are that the class compiles and that, with a Timber tree planted, a thrown error shows up under the "Utils" tag.